The themes manager depends on app-local JSON wrappers under app.json.dates (JsonConverter, JsonConverterBuilder, FieldNaming) and on an IoUtils helper whose naming and method set differ from the IOUtils used elsewhere. The Bluetooth reader is being moved off IoUtils's separate closeQuietly and closeSocket onto a single IOUtils.closeStream call. Themes should parse through Gson directly, with identity field naming, and close asset streams with that same helper. Behaviour must not change: theme files load as before, and a stream that failed to open, and is still null, is handled quietly.

Today ThemesManager builds its parser in createGson through JsonConverterBuilder with FieldNaming.IDENTITY. That converter instance is passed into loadThemeFile from two places: the single-theme load path that maps a theme name to a file, and the loop that walks the asset file list. In loadThemeFile, the finally block calls IoUtils.closeQuietly(theme). The comment there notes that theme can still be null if open() threw. The class already imports JsonParseException from Gson, so parsing is probably Gson under a thin wrapper. Going straight to Gson removes that layer.

I'll change createGson to return a Gson built by GsonBuilder with FieldNamingPolicy.IDENTITY. Identity naming keeps JSON keys matching Java field names exactly, which is what the old FieldNaming.IDENTITY did. The loadThemeFile signature and both local variables become Gson. I won't keep the wrapper types alongside Gson, because two JSON abstractions would be left in one class. For closing, I'll switch to IOUtils.closeStream, the name the Bluetooth reader now uses for streams and for sockets. closeStream has to tolerate null and swallow IOException, as closeQuietly did. Otherwise the finally block would throw after a failed open, and I still need to check that.

Beyond this file, every remaining caller of the old app.util.IoUtils and the app.json.dates types needs a search. The Gson dependency also has to be on the build classpath. A test should load a known theme asset and confirm the parsed fields match the file's key names. It should also open a missing asset and check that loading falls back without throwing from the finally block.